On the home page, a lock's name can appear next to another lock's DID. This seems to happen when a stored lock has no name. Each row in the lock list should show the name that belongs to that row's own DID, so users can tell their locks apart.

The home page of QuaretorMain_1 fills the `lv_lock` ListView with one map per lock, and each map carries a "name" entry. My guess is that the names and DIDs are gathered separately, or that a lock with a null name is skipped while building the names. The names would then shift up and pair with the wrong DID. I still need to look at how the list is built to confirm this. The fix I want reads the name and DID from the same stored record for each row. A missing name should stay empty for that row rather than be dropped.

The test stores two locks with putLock. The first, ending in 2, has a null name. The second, ending in 1, is named "Front door". It then opens the activity and expects the adapter's item at index 1 to carry "Front door". That pins the pairing down when the unnamed lock comes first. The test relies on the list keeping the order the locks were stored in, which I should check when I touch the query.